The trade status screen builds its list adapter in three places: the spinner filter, the response handler, and a later refresh path. In all three the local variable is called tradeHistAdapter, even though it holds a TradeStatusAdapter. The name points readers to a trade history feature that this screen does not show, which makes the code harder to follow and to search. The wanted outcome is naming that matches what each variable holds, with no change in behaviour. This is part of a wider naming cleanup in the trading code.

In TradeStatusActivity, each of the three places filters or collects orders into a list (listOrderFilter or listItem) and wraps it in a new TradeStatusAdapter. It sets a divider height of zero on lv_trade_sts, attaches the adapter and makes the list visible. The local holding the adapter is named tradeHistAdapter every time. The name was probably copied from a history screen, and it now suggests the wrong adapter type to anyone reading or grepping for history code.

I will rename the local to tradeStatusAdapter in all three spots, so the name matches the class. Each variable is method-local, so the rename stays inside its own block and nothing outside the activity refers to it. I considered dropping the local and passing the new adapter straight into setAdapter. I prefer to keep the same structure, so this stays a pure rename and stays easy to review. The three blocks are near duplicates, and folding them into one helper would be a larger refactor than this cleanup calls for.

The same naming pass touches related code. In the adapter, the validity-type string becomes validityType. In RecordTableLayout, the border's right edge becomes right. In BidAskTicket, the stock code variable and the getRefPrice parameter become stockCode. None of these change any logic. No test should see a difference. The list should still fill the same way for the filter, the success return, and the refresh path, and the RTN00004/RTN00000 empty case should still show only the message. A build check is the main guard, so that no old reference to tradeHistAdapter is left behind.